Two methods in UxProjectPropertiesJsonHandler, the asset-reading helper and the properties loader, store a result in a local variable only to return it on the next line. This makes the code noisier than it needs to be and draws static-analysis warnings. Tidy both so they return the value directly, with no change in behavior.

In getData, after reading the stream into the buffer and closing it, the method builds a String from the buffer, stores it in a local named json, and returns that local. The properties loader does the same thing: it calls Gson's fromJson into a local named uxProjectProperties and then returns it. Neither local is used for anything else, so I can return each expression directly. The string is still built from the buffer with the platform default charset, and Gson still returns null for null JSON. I'm keeping the existing comment that warns callers about the null result.

This is purely a readability cleanup. I'm deliberately not touching the single read call, which may not fill the buffer, or the broad catch that prints a stack trace, because changing either would alter behavior. No new test is needed. Any existing test that loads the properties from assets should give the same result before and after.